The import of SafeExecutor is aliased to TaskRunner in this file, so the name at the call site in reportEvent hides which executor actually runs the tracking work. Readers should see the real type name, which makes the code easier to read and to search.

Today the file imports common.SafeExecutor under the alias TaskRunner, and reportEvent calls TaskRunner.execute to send the BlockUserEvent through socialFeature.trackEvent off the calling thread. The alias adds nothing. It only sends a reader looking for a TaskRunner type, and a search for SafeExecutor usages misses this call. Other aliases in the file, such as UserActionResultCallback as BlockUserListener, stay as they are. This task only covers the executor import.

I drop the alias from the import and call SafeExecutor.execute directly. The behaviour stays the same, because it is the same object and the same lambda. The null-selection-to-empty-string handling in the body is unchanged. I still need to check that nothing else in the file refers to TaskRunner, or it will stop compiling. A test of reportEvent should still confirm that the tracking event is sent through the executor.